The refresh library dependency is moving from the old SmartRefreshLayout package to the newer `com.scwang.smart.refresh.layout` package. This file still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old `com.scwang.smartrefresh.layout` package. It needs to compile against the new library so the pull-to-refresh screens keep working.

This file pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout`, its `api` subpackage and its `listener` subpackage. The newer artifact keeps the same class names but moves them under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` subpackages. So the cause is only the package path. Pointing the three imports at the new package should be enough, with no alias or wrapper needed. I should still check that the refresh listener callbacks used further down compile with the new interfaces, since probably only the package moved.

The same rename has to happen across the project: list fragments, activities, and the custom header and footer views that import RefreshHeader, RefreshFooter, RefreshKernel, RefreshState and SpinnerStyle. Some files still import oddly named `com.scwang.smartrefresh.layout.c` and `.i` members. Whether those still resolve after the swap needs a look. Any XML layouts that reference the old widget class name probably need updating too. The main check is that the module builds and that pull-to-refresh on this screen still fires onRefresh.